Several list-row and picker components in this area have no unit coverage: the user row used for bulk and single selection, the media-action user row, and the capture-mode selector. Regressions in how they bind and route taps would go unnoticed. The wanted outcome is tests that confirm which icon each selection mode shows, how a tap toggles a selection or reaches the right handler, that an unknown single-select icon style fails loudly, and that picking a capture mode updates the chosen mode and asks for the collage picker only when collage is picked.

The existing test class covers smaller helpers such as the carousel page icon and visibility resolvers. It never builds the user row produced by BulkSelectUserItem, the row from MediaActionRowDefinition, or the CaptureModeSelector. Those are the pieces whose behaviour users actually see: whether a check box or an icon appears, and where a tap goes. I want tests that drive them through real Robolectric views rather than asserting on helpers alone.

For the selection row I write a small helper that inflates the holder through createViewHolder, using a LayoutInflater and a plain FrameLayout parent, and then binds a model. Building and binding the holder for real, instead of mocking CheckableViewHolder, is the only way to check the visibility of the stubs and whether the check button ends up checked. In BULK_SELECT mode I expect the name to read "ann", the check-icon holder to be VISIBLE and the icon stub GONE. Tapping the container should set model.selected, check the CompoundButton inside checkStub, and report exactly one call with true to the selectionState callback.

In SINGLE mode with style 1 the check-icon holder should be GONE and the icon stub VISIBLE. I check that its drawable was created from resource 2131239556. Both the icon and the container should forward the user to onUserClick, so two taps give the same user twice. Style 3 has no matching branch, so binding should throw kotlin.NoWhenBranchMatchedException. I pin that down as expected behaviour so an unknown style cannot quietly render a blank icon. The moduleProvider lambda has to be set in each case, probably because binding reads it.

For the media-action row I supply a UserRowState stub whose canPerform always returns true and which records the user passed to onRowClicked. After binding a MediaActionModel that wraps a UserRowData, the nested checkable holder should show "bo", and a container tap should record exactly that user. The imageLoader needs a trivial provider here too. I leave the icon callback empty because this test is only about row taps.

The capture-mode selector looks up a list container by id inside the root it is given. So the test builds a FrameLayout holding a LinearLayout with R.id.part03_capture_mode_list. That id needs to exist as a resource in the test setup, which I still have to confirm or add. After setValues with PHOTO, VIDEO and COLLAGE, I expect three children. Tapping the second child should make viewModel.store.flag VIDEO and leave collagePickerRequested false. Tapping the third should switch the flag to COLLAGE and set the picker request to true. The update probably goes through posted LiveData or a handler, so I idle the main looper after each tap before asserting. Otherwise the check would read a stale value.

Taken together, the tests should pin down four things: what each mode shows, where each tap is routed, the failure on an unknown style, and that the collage request turns on only for collage. Real inflated views are worth the extra setup because the bugs I care about live in view visibility and listener wiring, which mocks would hide.